Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and collecting one text field from every row of a ListView. The copies drift and clutter the tests. Each one should live once in a shared test utility.

Right now DialerTest has a private text(int id) that casts dialer.findViewById(id) to TextView and returns its string, and one test repeats that cast inline on a second Dialer instance. PhoneBookTest has its own static text(Activity, int). PhoneBookTest and GetContactTest each have a names() loop that builds every adapter row and joins one name field with spaces. Only the view ids and the list they read differ. Since AppRun already collects shared test plumbing such as open and sleep, I'm moving these into AppRun as text(Activity, int) and column(ListView, int), with the id passed in.

In DialerTest I keep the private text(int) as a thin wrapper over AppRun.text(dialer, id) so the existing call sites stay short. The inline cast on the second instance becomes AppRun.text(again, R.id.phoneNum), and the TextView import goes away. Behaviour must not change: the assertions should pass with exactly the same expected strings as before.